Dialog builders give no way to pad the content view evenly on all sides or to set its background colour. Callers want to call these at any point in the chain, including before the layout is set, and have the look survive a later content view swap.

Right now the builder's setContentView keeps the view in mContentView and hands it to mDialog when one exists. Nothing else touches its looks, so a caller has to reach into getContentView() and style the view by hand. That breaks down when the styling comes before the layout is set, or when the content view is replaced later. Another builder probably calls setContentView twice, once for a common layout and again for its own. I'll store the wanted padding and colour in fields. An int of -1 means "unset", and a nullable Integer does the same for the colour, since any int is a valid colour. A single applyLook() pushes both onto mContentView when it is present.

Each setter calls applyLook(), and setContentView calls it too after attaching the view. That way the order of calls doesn't matter. A padding of zero is valid, so the check is >= 0. Tests should pin that padding and colour set before setContentView land on the view, that they carry over to a replacement view, and that leaving them unset keeps the layout's own values.